The dialog helpers in the trade login screen (showModifyPasswordDialog and showLoginErrorDialog) contain dead logic. Each one dismisses the current alert dialog, sets the field to null, and then immediately checks whether it is null before building a new one. That check can never be false, so the guard does nothing and only adds a level of nesting that makes the methods harder to read. The HK user login view's result dialog has the same shape. The wanted outcome is simpler code that always builds a fresh dialog each time, with exactly the same behaviour as today.

Right now both methods call dismissDialog on this.alertDialog, assign null to the field, and then wrap the AlertDialog.Builder chain in an `if (this.alertDialog == null)` block. Since the null assignment comes right before the check, the condition is always true. The builder always runs, and TPShowDialogHelper.show always gets a freshly created dialog. The guard looks like the remains of a lazy "reuse if it exists" pattern. Here it is meaningless, and a reader could easily take it to mean a dialog is sometimes reused.

The cleanest fix is to drop both the redundant null assignment and the conditional, and assign the builder result straight to this.alertDialog after dismissing the old one. I could instead keep the null check and remove the forced null, so an existing dialog really would be reused. That would change behaviour, though. The title, message and the captured result (the HashMap in the password case, the PlugExecuterResult in the error case) differ per call, so a reused dialog would show stale text and act on the wrong result in its button listener. Always rebuilding is the correct behaviour, and it is what already happens, so I only make that explicit. The button labels and the onClick bodies (openModifyPassword, onLoginSuccess, and the empty negative handler) stay exactly as they are.

TradeHKUserLoginView.showResultDialog has the identical dead pattern around errorDialog, so I apply the same flattening there to keep the two login paths consistent. Its listener logic, which saves the trader id and updates the recent-trader lists, is untouched. Nothing functional changes, so a test would only need to confirm that consecutive calls dismiss the previous dialog, show a new one with the latest title and message, and fire the callback with the result from the most recent call.